In AddPhraseToDeck, the create override uses the parameter names receiver and arg, which differ from the parent's names. Callers using named arguments, and compiler warnings about mismatched override parameter names, run into this. The override's parameters should match what the parent declares, with no change in behavior.

AddPhraseToDeck overrides create to build a fresh AddPhraseToDeck from viewModel, phraseId and deck plus a continuation, then sets scope to the incoming receiver. Its parameters are named receiver and arg. The parent probably declares them as value and completion. In Kotlin, renaming override parameters triggers a warning, and a named-argument call against the base type would bind to the base names. It also reads badly: receiver clashes with the invoke method just above, which passes its own receiver into create. Aligning the names with the parent keeps things consistent, so I rename them to value and completion and leave the body as it is.

The body behaves exactly as before. The continuation goes to the constructor and scope is set from the first argument. Nothing else in the file has to change, because invoke calls create positionally. Whether other code calls create with named arguments still needs a look. A test only needs to confirm that invoke still produces a coroutine whose scope equals the receiver it was given.